The recording screen in RecordActivity sends every button click (close, retake, use, start, stop, play) to an inner listener class called TestVideoListener. The name suggests throwaway test code, but this class holds the real click handling for the recording screen. That misleads anyone reading or maintaining the activity. The class should have a name that says what it does: it handles the recording screen's button clicks. Behaviour must stay exactly as it is now.

Right now RecordActivity's setup code creates a new TestVideoListener for each of iv_close, tv_chongpai, tv_shiyong, start, stop and play. The class is a package-private inner class marked @SuppressLint("NewApi") that implements View.OnClickListener. Its onClick tells buttons apart by comparing the view, for example v == tv_chongpai for the retake button. Nothing about it is test-only. It is the production dispatcher for the screen's controls, so the "Test" prefix is simply misleading.

I'll rename it to RecordClickListener, which matches the activity name and says plainly that it handles clicks. I'll keep it a class and leave its structure alone. I could merge the six separate instances into one shared field, or make the activity implement OnClickListener itself. Either would be tidier, but both change more than the naming problem needs, and they would move the @SuppressLint annotation's scope. The onClick body, the annotation and the per-view instances all stay as they are, so behaviour does not change.

Every construction site in this file has to be updated: the close, retake and use buttons, start and stop, and play, which is wired up after the surface callback. Because the class is an inner class without private access, other code in the same package could in principle refer to RecordActivity.TestVideoListener. A project-wide search is still needed to confirm there are no such references, and no mentions in ProGuard rules or layouts. No logic changes, so a test has little to pin down. Beyond a successful compile, a quick manual check that each button still triggers its existing action (retake, use, close, start, stop, play) is enough.